The line colours in the expandable adapter are written as raw ARGB hex literals, as if they were unexplained numbers. Where a named Android colour has exactly the same value, the code should say which colour it means, so readers can see it without decoding hex. Colours on screen must not change.

In getChildView, the adapter colours each LineView by groupPosition. Groups 0 to 3 get an explicit colour, and later groups keep LineView's default. The colours are hex literals: 0xFFFF00FF, 0xFF668899, 0xFF00FFFF and 0xFF00FF00. Three of them are exactly the framework constants Color.MAGENTA, Color.CYAN and Color.GREEN. Writing them as hex hides that. It matches the wider cleanup elsewhere in the project, where toast durations, interaction types and preference modes are being swapped to named constants.

I'll import android.graphics.Color and replace only those three values. 0xFF668899 has no framework equivalent, so it stays a literal. Inventing a local name for it is outside this cleanup. The if/else chain and the fall-through for groups past 3 stay as they are. Because the constants are the identical int values, nothing on screen changes. A test could check that the LineView for groups 0 to 3 still reports the same integer colours as before.